In BindReadActivity, the field holding the list's BindAdapter is named mFlaotAdapter. The name is misspelled and suggests a "float" adapter that has nothing to do with this screen. This misleads anyone reading the code. The field should have a name that matches what it holds.

The activity keeps a List<BindType> filled with entries such as HEAD_DOWN and HEAD_USER_SWIP. It creates a BindAdapter and sets it on mIdListview, storing it in a field called mFlaotAdapter. That name looks like a misspelled "float adapter", probably carried over from a floating-window screen. It says nothing about binding and reads like a typo. I am renaming the field to mBindAdapter so it matches its type, BindAdapter, and the mBindTypeList beside it.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the setAdapter call. I will also search the rest of the class for any other use of the old name, such as notifyDataSetChanged calls. Behaviour does not change, so there is nothing new to test beyond a compile and checking that the list still fills. Related renames elsewhere, such as float0 to floatOp in the permission screen, would be separate cleanups of the same kind.